The engine code uses vague or misleading names. The health-probe job is held in a field called `pendingJob`, guarded by a lock named just `lock`, and a comment speaks of the "service's generation". I want names that say what each thing does, so the reconnect and health-probe logic reads clearly.

This file holds the extension properties that `disconnectEngine`'s manual reset uses when a regular stop fails. `XrayVpnEngine.healthJob` reads and writes the engine's `pendingJob`. That field actually holds the job started from `NativeCallback.startup` to run `HealthProbeJob`, so "pending" says nothing useful. The comment above the extras also talks confusingly about "the service's generation of the engine". The engine field is being renamed to `healthProbeJob`, and the lock to `probeLock`, at their definitions and at the callback and probe sites. So this accessor has to follow the new name, or it will no longer compile.

I am keeping the `healthJob` accessor name itself, because the reset code probably still refers to it. Only its getter and setter change to `healthProbeJob`. I am also rewriting the comment into one line that says these are the engine fields as `disconnectEngine`'s reset sees them. The other accessors in this file may point at fields renamed elsewhere, such as `lastGeneration` becoming `stoppedGeneration`, and those still need a check. Behaviour must not change. A test should confirm that setting `healthJob` on the engine is visible through `healthProbeJob` and the reverse, so the reset still cancels the running probe.